Backing up the gateway list tells the user "Done" even when nothing was written. This happens when the write to the documents folder throws an IOException. It also happens when no storage is mounted, in which case "no Storage" and "Done" appear together. The success message should appear only when the backup file was actually written, and a failed write should say that the backup failed. Separately, cancelling the QR scan should not wipe the UID field. Today a cancelled scan writes empty contents into it and clears the other inputs.

Right now backupGatewayList returns void and reports nothing back. The click handler in the backup dialog calls it with the gateway info from AppPreferences and then always shows "Done". Inside the method, an IOException is only logged with Log.w under "ExternalStorage", so the user sees nothing. When storage is not mounted, the method shows "no Storage" and returns, and the caller still shows "Done" right after it. The cause is that the caller has no way to know whether the write happened.

The tidiest fix would be for backupGatewayList to return a boolean. It is public, though, and other callers may rely on its void signature, which I'd need to check. To keep the change small, I'll add a private field, lastBackupWritten. It is reset at the start of each call and set to true only after bw.close() succeeds. The handler checks it before showing "Done". In the catch block I also add a "Backup failed" toast so a write error is visible. One edge I'm leaving alone: if write throws, bw is never closed. That is unrelated to this task, but a finally block would be the proper fix later.

In onActivityResult, IntentIntegrator.parseActivityResult returns a non-null result even when the scan is cancelled, but getContents() is then null. So I'll require getContents() to be non-null before I set uidEdit or call clearInputFields. A test should check three things: a forced write failure shows "Backup failed" and not "Done"; unmounted storage shows only "no Storage"; and a cancelled scan leaves the UID and other fields unchanged.